The sub-app folder test covers only apps with no minimum version and an app that needs a newer version of this app. Nothing checks that an app needing an older version still opens its page. Such apps must not be blocked, so the test should prove they open.

The folder test opens a folded category through SubAppFoldDetailUI2, the way the home's app page opens it. Its first app, 请假, has no required version, so the only proof that a version requirement blocks an app comes from the separate case where an app needs a newer version. If the comparison wrongly treated any stated requirement as unmet, or compared versions as plain strings, the test would still pass. I am changing the second app, 报销, in the existing click test so it requires 4.1.99999. This app is 4.1.206141, so the requirement is older. That is the tricky case: as text, "4.1.99999" is greater than "4.1.206141", but as numbers it is smaller.

I am changing an existing app rather than adding a new test because the folder, the page and the click path are already built there. Only the data needs to change. The test must still show 报销 in the folder, and a click on it must open its page rather than being refused. I am also updating the class comment to name this case, and adding a short inline note about how the two versions compare. The current version, 4.1.206141, is probably set elsewhere in the test setup. I still need to confirm that value, because if the app's version changes, this test would quietly stop covering the case.